When the date view receives a date from outside, such as a stored value, or after it formats a chosen date, the date slider's visible selection should be brought in line with that date. This sync should not count as a fresh user selection that starts the listener and result flow again, which could loop or report duplicate values.

In ViewTypeDate, both setDate and the code that formats the selected date and calls setValueInternal(formattedDate, true) push the date back into the slider with getDateSlider().selectDate(...). Since this class implements the DateSlider listener interface, selectDate probably behaves like a user action. It would fire the listener back into this class, which formats the date and calls setValueInternal again, so each sync re-enters the selection path. What is needed is a slider method that only updates the displayed selection without notifying listeners. I'll call it updateSelectedDate and switch both call sites to it.

I prefer this to a re-entrancy flag in ViewTypeDate, because the slider knows best what "display only" means. The slider class needs the new method, and selectDate should keep its notifying behaviour for real user input. A test should check that setDate, and the update after formatting, move the slider's selection without triggering the listener callback or a second setValueInternal.